The SA letter assignment DAO interface describes its trigger operations in terms of a service authorization ID and a letter type code. The trigger records are actually identified by a run ID together with a service authorization ID. Anyone implementing or calling getSALetterTriggerDetails or deleteSALetterTriggerRecords is told to pass a letter type code where a run ID belongs, and the interface Javadoc says the same. The interface's parameter names and documentation should describe the run ID correctly so that callers pass the right values and implementations read them correctly.

Today the interface declares deleteSALetterTriggerRecords(String serviceAuthID, String letterTypeCode) and getSALetterTriggerDetails(String serviceAuthID, String letterTypeCode). The interface-level Javadoc says the two-argument overload of getSALetterTriggerDetails takes a service authorization ID and a letter type code. The trigger data is really keyed by run, so the second "letter type code" slot is misnamed. For getSALetterTriggerDetails the order is misleading too: the run ID comes first and the service authorization ID second. Both parameters are Strings, so the compiler cannot catch a caller who swaps them. The names and docs are the only guard, which is why they have to be right.

I plan to rename parameters and rewrite the Javadoc only, not change any signature types. Both methods keep the same arity and types, and getSALetterTriggerDetails keeps its overloading against the no-argument List version. So existing callers and implementations still compile, and no other file has to change. Introducing a parameter object or a distinct RunId type would make swaps impossible, but that would ripple into every implementation and caller, which is more than this fix calls for. For deleteSALetterTriggerRecords the service authorization ID stays first and runId takes the second slot. For getSALetterTriggerDetails the parameters become runID then triggerServiceAuthID, matching the value order that callers probably already pass. The class Javadoc summary, the @param tags and the method description all need to say "run ID".

Because parameter names are not part of a Java signature, the implementations still need a look. Any implementing class that still calls its own parameters serviceAuthID and letterTypeCode should be aligned, and its queries checked to confirm which argument binds to which column. A test should call each implementation with distinct run and service authorization values and assert that the records fetched or deleted match the run ID, so that a reversed binding shows up.